When the texture wrapper is created, the blank placeholder frame it latches at construction time sets off the frame-available callback. The rest of the code therefore thinks a real frame has arrived. Only frames coming from the decoder should count as new frames. The placeholder frame exists only so the texture has valid content at the start.

The constructor creates the SurfaceTexture and registers this object as its OnFrameAvailableListener right away. Then it sets a 1x1 buffer size, pushes one transparent frame through a temporary surface, releases that surface and calls updateTexImage. Because the listener is already attached, that transparent frame fires onFrameAvailable. Whatever the callback feeds, probably a "new frame" flag or a native notification, sees the placeholder as decoded video.

The simplest fix is to register the listener only after surface.release() and updateTexImage(), so the blank frame is already consumed by then. I could instead keep the early registration and ignore the first callback with a flag. But that relies on callback timing: the callback may arrive on another thread, after updateTexImage. Registering later avoids that bookkeeping. I still need to check that a late callback for the blank frame can't be delivered after registration. A test should build the wrapper, confirm no frame-available event before any decoder frame, and confirm the first decoder frame is still reported.